On the registration screen, if I request an SMS code for one number and then edit the phone field to another, the form still goes ahead. It should stop with "手机号与验证码不匹配". Leaving the code field empty shows "验证码为6位" instead of "验证码不能为空". Also, when the resend countdown ends, the "重新获取验证码" link becomes clickable again but does not look active. The form should reject a mismatched number, show the right message for an empty code, and make the link look tappable again.

In `checkInput`, the first line copies the trimmed first input into the `phone` field. A later check compares `phone` against that same trimmed text, so it can never fail. Because `phone` is overwritten, the number the code was requested for is lost. I'll read the input into a local variable and run the empty, `isMobile` and length checks on that. The mismatch check then compares the stored `phone` with it. Nothing else in `checkInput` should write `phone`. I still need to confirm where `phone` is set when the code is sent. I also need to check whether it can be null when the user submits without ever requesting a code, because `phone.equals` would then throw.

The code checks are in the wrong order. An empty string already satisfies `length() < 6`, so the `== 0` branch is dead. Putting the empty check first fixes the message without touching anything else.

In the countdown's finish path, the title text gets its text and clickability back but not its colour. It was probably greyed out when the countdown started. I'll set it to `R.color.red_text` there too; I'll check that this matches the colour it had before the countdown began.

Tests should cover four cases. A changed number after sending gives the mismatch toast. An empty code gives "验证码不能为空". A five-character code gives "验证码为6位". A valid run passes and keeps `phone` as the number the code was sent to.